ColorPaletteUIUtil exposes its maximum seekbar progress through a Java-style getter method, which reads awkwardly from Kotlin callers such as the palette list view holder. The maximum should be exposed as an idiomatic read-only property so call sites read naturally, with no change in behaviour.

Today the view holder binds a palette by building a ColorPaletteUIUtil for the item, asking it for getMaxProgressToSet() to set durationSeekbar.max, and then setting progress from toProgress(item.agility). The ordering matters because SeekBar clamps progress to the current max, and the comment says so. The value itself is fine. The problem is that it is a parameterless getter that only derives a number from the item, so in Kotlin it belongs as a val with a custom getter, maxProgressToSet, rather than a function.

I turn it into a property and update this caller to read durationSeekbar.max from it, leaving max assigned before progress. Any other callers of getMaxProgressToSet() probably need the same rename, and I still need to check for them. Java callers would still see the getter name. A test should confirm the property returns the same maximum as before and that progress is not clamped when set after it.